The password login flow, the login config cache and the user agent that builds them refer to an MSL agent type and a request base type, along with `submit` and `execute` methods, that the project does not provide. As a result the login code does not build. They should work against the MSL agent and request types the project actually has, so that password login and login-config fetches reach the MSL layer again.

Right now `PasswordLoginFlow` takes a `MslAgent` in its constructor and passes it on to `LoginFlow`. It types its `LoginRequest` as `MslCall<ParseError.JSONException>`, hands it the `ProfileAuthRequest` through `execute`, and enqueues it with `mslAgent.submit`. `LoginConfigCache` calls `submit` on the same agent type. `UserAgentImpl` looks the agent up with `values_3.AuthFailureError(MslAgent.class)` in three places. None of these names match what the MSL package exposes. The agent there is `com.netflix.mediaclient.service.msl.values`, and the push-consent code already submits through its `valueOf`. The request base is `com.netflix.mediaclient.service.msl.a.AuthFailureError`, which `RegisterPushConsentRequest` extends. So I'll retarget all of them. I'll set the request input through `values`, which is probably the setter that matches `execute`, though I should confirm that. I'll use fully qualified names because a bare `values` reads badly.

I could add a thin `MslAgent` wrapper or alias instead. I'm not doing that, because the lookup is keyed by class and has to be the registered service type. The signature of `LoginFlow` probably needs the same type too, and I still need to check it. In `LoginConfigCache`, `setPendingRequest` must keep running inside the lock before the submit. Tests should check that a password login submits exactly one request, carrying the profile request, to the looked-up agent. They should also check that concurrent `fetchConfig` calls still submit only one request.